When the PDF reader opens an issue, the activity itself first downloads the issue file and only then loads the issue. Any other caller that loads an issue gets nothing if the file isn't already cached. Folio issues are an example. Loading an issue should fetch its file when needed, so every path that opens an issue works the same way.

Right now `PPPdfReaderActivity.loadIssue` asks `ImageLoader` to load the file at `AppConfig.buildIssueUrl(issueId, null, false)`. Only in that callback does it call `readIssue`, which goes through `issueRepository.loadIssue`. The download step therefore lives in one activity, and the cache key is a URL built from the config rather than something the issue knows about itself. The repository-side loader is moving that fetch into its own flow. It fetches the issue's URL into `getDefaultFileName()` once the issue data is ready and before the file is read. A failed fetch is logged instead of stopping the load. `PPIssue.getDefaultFileName` becomes the file name, or the id when there is none, so the activity no longer needs its own pre-download.

That lets me fold `readIssue` back into `loadIssue` and drop the `ImageLoader` and `ContentLoadCallback` imports here. The refresh flag still passes straight through. Tests should cover three things: a folio issue loads after a failed fetch followed by a retry; an issue opened through the repository leaves a downloaded file that archive deletion removes; and helpers stop pre-downloading.